The status-code checks in HttpStatusCode are declared as String extension functions inside the object. Callers therefore have to bring the object's scope in before they can use them. They should become plain functions that take the code as an argument, so any caller can use them directly.

Today HttpStatusCode declares isEntityNotFound, isNotFound, isClientError, isServerError and isUnauthorized as member extensions on String. Because they are members of an object, a call like "404".isNotFound() only resolves inside a with(HttpStatusCode) block or the object itself. That is awkward at call sites and not obvious to readers. I'll turn each one into a regular function that takes a code: String parameter. Calls then read HttpStatusCode.isNotFound(code). I could move them to top-level extensions instead, but that puts bare String predicates in the global namespace. Keeping them namespaced under the object fits the rest of its usage better.

The logic must not change. isEntityNotFound, isNotFound and isUnauthorized stay exact equality checks. isClientError and isServerError stay prefix tests on "4" and "5", so "401" and "404" still count as client errors. Every existing receiver-style call site needs rewriting, which probably includes response handling elsewhere. Tests should pin down each predicate's true and false cases, including the overlap between the prefix checks and the exact ones.